The composable content and restart classes in app.files.ui, including SharedIconContent, implement an unclearly named two-argument callback type, K1.e_2, with a method called e. Code passing them to Kotlin APIs that expect the standard two-argument function type cannot use them directly. They should present as Kotlin's standard function types so callers and readers see ordinary lambdas.

Today SharedIconContent implements K1.e_2 and overrides e(composerValue, changedValue). It casts the composer to N.p_2 and reads the changed bits from a Number. When (changed & 3) == 2 and composer.B() is true, it skips. Otherwise it draws its material icon with its description. Nothing in that behaviour depends on the interface name. The only issue is that the callback contract is unclear and doesn't match kotlin.jvm.functions.Function2. So I switch the implemented interface to Function2 and rename e to invoke, with the same parameters and body.

The same swap has to happen across the sibling classes, such as ScreenRestarter, TextLabel, SharedSlotContent and ComposableRestarter. Casts like (K1.a_2) and (K1.e_2) in their bodies become Function0 and Function2, and StorageCardRestarter's functions.Function0 field becomes fully qualified. Any remaining callers that still call .e(...) on these objects probably need a look. A test should invoke the static instances, such as fabIcon, through Function2.invoke and check that it returns kotlin.Unit.